The OTP sign-up screen has no way back: its back control does nothing when tapped, so a user who opens the profile form by mistake is stuck on it. Tapping back should leave the screen the way the app's other screens do.

Right now OTPSignUpActivity's onCreate builds the state spinner with OtpSpinnerAdapter and stops there. Nothing is attached to the otp_sign_up_back view. NewOTPSignUpActivity is about to extend OTPSignUpActivity so that it reuses this layout for the profile form, and the login options screen will open it directly. That makes the missing back handler a real problem. The app routes some of its clicks through a_2 with a case number, as the submit button does with case 17. So I'll register new a_2(this, 20) on the back view and note case 20 in the class comment. I won't write an inline lambda here. I still need to check that case 20 in a_2 actually closes the activity, and that it behaves correctly when the activity is the NewOTPSignUpActivity subclass.

Because the handler lives in the parent onCreate, the subclass gets it as soon as it calls super.onCreate. It doesn't have to bind the back button itself. A test should open the OTP form from LoginOptionActivity, click otp_sign_up_back, and assert that the activity is finishing. The existing state-spinner checks should keep passing.